In ImageDesigner, the private setter for the hyperlink anchor expression carries a stray "2" suffix in its name. Its sibling setters for the reference and page expressions also carry that suffix. The anchor setter should get a plain, readable name, with behaviour unchanged, so the code is easier to follow.

When the property sheet hands back a value for hyperlinkAnchorExpressionKey, the designer turns the string into a JRExpression with result type String. It then calls the private setHyperlinkAnchorExpression2. That setter saves the old value from getHyperlinkAnchorExpression, writes the new one to the JRDesignImage model, and fires a "hyperlinkAnchorExpression" property change. The "2" suffix tells the reader nothing. Its purpose is unclear; probably it only avoids clashing with another member. A public setHyperlinkAnchorExpression that differs by signature, or one that the LineBoxHolder interface or the superclass expects, still needs a check before I reuse the plain name.

I am renaming only this setter and its single call site in the property-update branch. The reference and page setters keep their "2" suffix for now to keep the change small. Since the method is private, no other class can call it, so nothing else should need editing. A test should set the anchor property through the property path. It should then assert that the model holds the new expression and that one "hyperlinkAnchorExpression" event fires with the correct old and new values.